The renderer code carries dead locals and redundant casts. Examples are the unused end_x, end_y and end_z bounds computed before the tile loop, and a doubled (int[])(int[]) cast on warplines entries. These cause compiler warnings and noise. The code should compile cleanly without changing rendering behaviour.

In the cached renderer, the drawing routine computes end_x, end_y and end_z from start_x plus cols, start_y plus rows, and rend_z plus one. Nothing further down reads them, so they only produce unused-variable warnings. The warp line loop also casts each warplines element to int[] twice in a row. The inner cast is a no-op, and a single cast gives the same array. I'm deleting the three locals and collapsing the cast to one. I'm keeping start_x, start_y and start_z because they are assigned from the rend_ values and are probably used by the tile loop.

The same pattern appears in the basic and threaded renderers, the canvas, and a couple of thread classes: unused locals, an unused import, redundant numeric and ByteBuffer casts. I'm cleaning those in the same sweep so the warnings go away together. Nothing here should alter output. A check only needs to confirm that the build is warning-free and that warp lines still draw from the source offset to the target tile centre.